The new-payment helper still goes through the old, misspelled `PayManger` class in the payway package, and it reads WeChat and Alipay parameters from `PayParams`. The rest of the payment code is moving to the core pay module's manager and to `PayConfig`. The helper should use those, the same way the recharge scene does, so the project doesn't keep two pay entry points and two parameter holders alive. Nothing should change for users. WeChat support detection, resets on cancel and confirm, and channel launches with their timeout must behave exactly as they do today.

`NewPaymentPayHelper` relies on `PayManger.getInstance()` in seven places. `isChannelAvailable` asks it whether the WeChat app is supported. The teardown method calls `reset()`. Both runnables passed to `showConfirmPayDialog` (confirm and cancel) call `reset()`. The result handler calls `reset()` before firing the stored callback. The two launch branches build a `JSONObject` and call `pay(PayChannel.WeiXin or ALi, activity, payMode, orderId, object, this, payTimeoutMs)`. The WeChat branch fills that object from `PayParams.WxPayParams` fields (appId, partnerId, prepayId, timeStamp, nonceStr, sign, packageValue). The Alipay branch fills it from `PayParams.AliPayParams.alipayParam`.

The need is consolidation, not a behaviour fix. `PayManger` is a misspelled duplicate of the manager that lives in `pay.lizhifm.yibasan.com.core`. `PayConfig` in `com.dorvinia.cylavik.pay` is already what `PayOrderManager` imports. As long as this helper points at the old names, the old class and the old parameter holder can't go away. `RechargeCoinScene` is being moved to the core `PayManager` at the same time, so the helper should follow.

I'm doing a straight swap of imports and call sites rather than keeping `PayManger` as a thin subclass or alias of the new manager. An alias would compile, but it would keep the typo alive and hide which manager is in charge. That matters most for `reset()`, where state has to live in exactly one singleton. If the helper reset one instance while the recharge scene paid through another, a pending order could survive a cancel. Moving every caller to one class removes that risk. I'm also updating the Javadoc on `isChannelAvailable` and the comment above `showConfirmPayDialog` so they name the right class.

The swap only works if the new manager has matching shapes, and I still need to confirm that. Specifically:
- `isWxAppSupported(Activity)` must exist.
- `reset()` must exist.
- The nested `PayChannel` enum must have `WeiXin` and `ALi` constants with `tag()`, which the recharge scene also relies on.
- The seven-argument `pay(...)` overload must take the same parameter order and accept `this` as the listener type the helper implements.

The same goes for `PayConfig`. It needs nested `WxPayParams` and `AliPayParams` with the same field names, and whoever fills those values after an order is created must write them into `PayConfig`. Otherwise the JSON sent to the channel will be empty.

There is a naming trap. `PayOrderManager` is switching from `PayChannelManager` to a class also called `PayManager`, but in `com.dorvinia.cylavik.pay`, not in the core package. This helper must import the core one. I'll check that no wildcard import or same-package class shadows it, because `PayConfig` now comes from `com.dorvinia.cylavik.pay`, and that package probably also holds that other `PayManager`. Beyond that, I'll search for any remaining `PayManger` or `PayParams` references and move them too, then decide whether the old classes can be deleted.

For tests, a unit test of `isChannelAvailable` should show:
- it returns false when there is no listener or activity;
- for "wx" it defers to the core manager's WeChat check;
- it returns true for "alipay" and "alipay_wap".

A second test should drive the confirm and cancel runnables and the result path, and check that each calls `reset()` on the core singleton. A third should seed `PayConfig.WxPayParams` and `PayConfig.AliPayParams` and check that the JSON handed to `pay(...)` carries the expected keys, the channel constant, the order id and `payTimeoutMs`.